The payment receipt path still uses the project's own request and result types. The rest of the pipeline now works with the Android datatransport runtime's context and event types. Storing and scheduling a receipt should use those same runtime types, so callers stop converting between two sets of models.

Today PaymentReceiptCallback gets three positional arguments. Its comment says provide ignores the declared types and always expects a runner, a request and a result, in that order. The callback casts the second and third to PaymentRequestData and PaymentResultData. It then calls paymentTaskRunner.store.save with them before scheduling. Because the arguments arrive untyped, the casts are the only check. If the caller starts passing TransportContext and EventInternal objects, these casts fail at runtime and the compiler does not catch it.

I switch the casts and imports to TransportContext and EventInternal, and I keep the local variable names. The Store.save and Scheduler.schedule signatures in PaymentTaskRunner take the same types, so callback, store and scheduler stay consistent. I am not adding an adapter layer, because that would keep the duplicate models alive. Other Store and Scheduler implementations and their callers probably need updating too. A test should pass a runner, a context and an event in that order. It should then assert that save receives exactly those objects before anything is scheduled.